The players screen code still calls its data "declarations": the list of players is named declarationsList and each row's item is declaration. This looks like a leftover from code that was copied over, and it misleads anyone reading the players list into thinking they deal with some other kind of record. The ranking list has a similar problem: the loops name the outer level "competition" and the middle one "edition", while the keys are really editions and phases. The names should say what the data is. How the screens look and behave must not change.

In PlayersFragment the model-building block reads viewModel.players.value?.data into a local called declarationsList. It filters that list five times by clubTeamFunction (TRAINER, KEEPER, DEFENDER, MIDFIELDER, ATTACKER) and then builds a PlayerItemBindingModel_ for each element, which it calls declaration. It reads name(), flag(), number(), imageUrl, age() and eredivisieCount() from it and passes it to navigationViewModel.navigateToPlayerDetail. Everything here is a player, so the naming is plainly stale. I call the list players and the loop item player. There is no need to introduce a type alias or a helper for this.

The risk in a pure rename is shadowing. Inside the PlayerItemBindingModel_ apply block, `this` is the binding model, and that model has setters such as playerName and imageUrl. A local named player is unlikely to collide with a generated setter, but I still need to check that the generated model has no property or method called player that would catch an unqualified reference. The existing flagResId call uses this.flagResId because the local val of the same name would shadow the setter. I keep that call exactly as it is. The ids stay the same, for example "${index}_player_$playerFunction", so Epoxy diffing does not change.

In RankingController the nested forEach names do not match the keys they read. The outer entry's key supplies editionId and the middle entry's key supplies phaseId, yet the loops are named competition and edition. I rename them to edition and phase. The id expression still builds editionId_phaseId_rankSort, and the evenOdd striping logic stays as it is. Other files in the same cleanup probably have similar stale names, and I should look at them too rather than guess at them.

A rename carries no behaviour change, so the compiler does most of the checking. A useful test still pins the output down. Given a players list with one of each function plus an unknown function, the controller should emit the same ids and the same section order. The unknown player should be left out, and the trainer row should have duelCountVisibility set to false. An empty list should give the single "empty" row. For rankings, the ids should keep the editionId_phaseId_rankSort form.